When a blog post, blog, feed, book intro or avatar list cannot reach the server, the "Không kết nối được với máy chủ" alert appears. Confirming it should take the user out of the screen that failed to load and back to where they came from, not leave them on a broken screen.

In BlogPostScreen both failure paths do the same thing. One is the connection catch and the other is the XmlPullParserException catch. Each builds an AlertScreen with setExitOnYes(true), pushes it over this screen, attaches a RefreshListener(this) and returns. RefreshListener probably reloads the screen, and that would hit the same dead connection again. I want the response to unwind instead. I plan to write a small listener that pops the alert and then the screen beneath it by calling GameApp.screenManager.goBack() twice. It takes the screen only to keep the constructor shape and does not store it. The same replacement applies to FeedScreen, BlogScreen, BookIntroScreen and AvatarListScreen.

I still need to check how setExitOnYes interacts with the listener. If the alert already removes itself on yes, two goBack calls would go one screen too far. I also need to check what goBack does when the failing screen is near the bottom of the stack. A test should confirm that after the failure and the confirmation, the visible screen is the one that was under the failed screen, and that no new request is started.